The gift panel tests drive the panel by calling click handlers directly on its views and by calling the list's item-click method. So they pass even when a control is hidden, covered, mid-scroll or off its place on the screen, which is exactly how a real user would fail to hit it. They also never pick a receiver: gifts always go to the room's anchor. The tests should press the panel's controls as a finger would, where they sit on a phone-sized screen. They should also cover choosing a receiver from the receivers' drop-down and check that the chosen person gets the gifts.

Today the two tests in GiftPanelTest reach each control by id or by its text. They call Utils.prepare() and then performClick() on it, or tapCell for gift cells. For the count drop-down they call performItemClick on the lv_popup ListView with the row's position. None of that needs the view to be on screen, on top, or laid out where a user sees it. The first test even hedges by clicking whichever of bt_show_send_bt and bt_show_send_bt_def is shown, in a loop. So the test says nothing about which bar the panel is actually showing after a send. The count test sends to alice through the room's gift icon, and the receivers' drop-down is never exercised.

I want every interaction to go through the tap helper that GoLiveFromCardTest already offers. It probably delivers a touch at the view's place on the screen, so whatever really stands there receives it. For that to mean anything, the window needs a realistic size. I'll pin the class to a phone-like screen with a qualifiers Config, so positions and hit-testing resemble a device. Calling performItemClick on the list, or doing a direct performClick, is tempting because the code already does it. But those calls are precisely what hide layout and visibility bugs, so I'll drop them in favour of tapping the row's text.

There is one catch. Gift pages live in a ViewPager, and tapping the "豪华" tab starts a smooth scroll that only advances as the window draws. Robolectric does not draw on its own. A tap on "城堡" right after switching tabs could land on a half-scrolled page, or on the wrong cell. So before tapping text I'll draw the root window into a bitmap-backed canvas repeatedly for about a second, idling the main looper 16 ms between draws, and only then tap. A tapText helper combines waiting for the text, letting frames settle, and tapping it.

The flows become more explicit. In the first test, the first send uses the full panel's bt_show_send_bt. The panel then folds to its quick bar, and bt_show_send_bt_def must send the same gift again. After that, the iv_show_gift_expand icon has to bring the gift grid back before the expensive "城堡" is picked. In the count test, the custom-count input dialog may not be the latest dialog the instant the tap returns. So I'll await a dialog that actually contains et_defined_giftnum rather than grab it immediately. After the custom count is confirmed, the list appears again with the panel, so "10" is tapped straight from it. I'll await the count text and the list closing instead of asserting at once, because taps may finish asynchronously.

For the receiver, the panel is opened the way a user card opens it. I'll post a ShowUserDialogEvent with SHOW_DIALOG and a UserBean for uid 100003 named "Carol". Then tv_show_gift_personP (or rl_gift_changeP_def) opens the same lv_popup, and "Carol" is tapped there. The test should pin that bob loses 10 × 50 coins and carol's worth, coins plus diamonds at the diamond rate, rises by exactly that much. Afterwards carol's coins and diamonds and bob's coins are restored so other tests see the backend unchanged.

The class comment needs to describe the receiver pick and the finger-style tapping. The test method's name should now say that a count and a receiver are both picked. New imports cover Bitmap, Canvas, Looper, Duration, Config, UserBean and ShowUserDialogEvent. tapCell and the prepare-then-click pattern are no longer used by these flows. Whether tapCell stays as a helper is a separate cleanup that still needs a look.